The theme colour holder is still typed under the vague name LongValues, and colour lookups read the theme local under inconsistent names. Call sites should use one clearly named colour type and one colour local so that theme colours are easier to find and use.

In this header, the page number string comes from StringResources. The text colour is read by consuming LocaleTheme.colorsLocal and casting it to LongValues, then calling getPageNumberTextColor. The name LongValues says nothing about what the object holds. Across the codebase the same object is also reached through LocaleTheme.localColors and LocaleTheme.LocalColors. The goal is to rename the type to AppColors and settle every lookup on colorsLocal.

For this file, the work is only swapping the import and the cast to AppColors. The local already is colorsLocal, and the getter keeps its name, so the colour, typography, modifier and the "textPageCountTestTag" tag stay the same. Other call sites need more care. Some Kotlin users called methods such as titleTextColor(), topBarColor() and actionText(), and those become property reads. Others still call functions like textPrimary() and progressColor(), so I need to confirm against AppColors which members are properties and which are functions. I also need to check that no reference to localColors or LocalColors is left. Compiling is the main check. A UI test finding the page number by its test tag, with the expected theme colour, would catch any regression.